Screens across the app call the same page scaffold under several different names, such as ScreenScaffold.render, ScreenScaffold.show, t29.a, NavController.render, SheetPanel.scaffold and SheetContentComposables.render. This makes the code hard to follow and hard to search. The purchase demand detail screen should call the scaffold through a single, consistently named entry point, like the other screens.

The purchase demand detail screen builds its page through ScreenScaffold.render. It passes a back bar lambda, the DemandActionBar lambda, two nulls, a 0, the containerColor built from ColorFactory.fromLong(4294637812L), 0L, null, and the DemandDetailContent body. It then passes the composer and probably the usual change and default masks. Every other screen reaches the same composable with the same positional shape but under a different name. That inconsistency is the whole problem here. Behaviour is fine.

I am routing this call through PageScaffold.show, the name the other screens are moving to. I keep every argument and its position exactly as it is, because the masks depend on parameter order. I am not adding a wrapper or keeping aliases, since a second name would bring back the confusion. The remaining callers of ScreenScaffold.render still need a look so none are left behind. A compose UI test should confirm that the top bar, action bar, container colour and body still render, and that submit is enabled only while the demand is pending and the other canSubmit checks pass.